When the AI fighter's target dies or is removed mid-fight, the player keeps moving as if it still had someone to chase. The fighter should stop driving the player's movement once no target remains. Otherwise the player drifts or runs on with nobody to fight.

The AI fighter, started with "START AI", writes into the player's input (field_3913). The existing test only checks that it does so: after one tick the forward flag is set, field_3905 is 1, and the player has moved forward in z. Nothing checks what happens when the foe goes away. Probably the last movement values stay in the input, or nothing clears them when target selection comes up empty, so the player keeps walking. The fix belongs in the fighter's per-tick logic. When no target is found, it should release movement by zeroing the input instead of leaving the old state in place. Simply skipping the tick would not do that.

To pin it down, I keep a reference to the foe from other(...), remove it with method_31472, and tick 20 times so any momentum settles. I then record the z position, tick 5 more, and assert z stays the same within 0.01. This is an outcome check, not a check on input fields, so it also catches leftover velocity driven by stale input.